In the round page's participation feed, a row that is reused for an entry with no avatar keeps showing the previous entry's photo, or even finishes loading it late. Good rows that are reused can also keep the previous good's click action. Reused rows should show the placeholder avatar and carry no stale tap handling. Otherwise the feed shows the wrong person or opens the wrong good.

In StairAdapter's input rows, the avatar loads only when mAvatar is neither empty nor "null", and nothing happens otherwise. A recycled convertView therefore keeps whatever ImageLoader last put in mUserFaceImg. A pending load for the old address may also still land there later. The fix is to call displayImage with a null URI and the same mAvatarimgOption in the else branch, rather than calling setImageResource directly. Going through the loader probably cancels the view's outstanding task and shows the option's placeholder drawable, so a late load cannot overwrite it. The good rows have the same problem: mMain gets a click listener only under a condition, so in the other case I set the listener to null.

StairGoodsAdapter has the same avatar branch and needs the same else. Its setStairGood should also recompute top_length from mState, as the constructor does. Tests should load 小明's real avatar, reuse his row for an entry without one, and assert that the placeholder resource is shown. They should also cover the case where his photo_path is cleared and the page is reshown.